The start onboarding screen no longer builds against the shared analytics and common UI modules. Those modules have changed how their screen base class, pager helpers and tap-area gesture listener are used, and this fragment still uses the old forms. The fragment should compile against the current shared APIs and keep behaving exactly as it does now. That means the pages are shown in the pager, and a tap on the left or right half moves back or forward. Taps are ignored while the pager settles, and swiping still works on the first and last page. Other screens are being moved over the same way.

Today `StartOnBoardingFragment` extends `AnalyticsScreenFragmentBase<StartOnBoardingViewModel>` and supplies its model by overriding `getScreenModel()`. It reaches the pager's inner RecyclerView and last index through the extension properties `recyclerView` and `lastAdapterPosition`. It reads pages with `viewModel.getPages()`. It builds `AreaClickOnGestureListener` with `onLeftClick`/`onRightClick` and calls `setAreaWidthPercent(0.5f)`. None of these forms match the shared code any more, so the module fails to compile. The cause is the API shift in the shared modules, not anything wrong in the screen's logic.

The screen base is now the non-generic `ScreenFragment(layoutRes)`, and the model is exposed through an overridable `screenModel` property. I override it with a getter, `get() = viewModel`, not an initialized value. `viewModel` comes from `ViewModelInjector`, and an initializer would probably resolve that delegate while the fragment is being constructed, before it is attached. The getter keeps access lazy, as the old method was. I keep the declared type as `StartOnBoardingViewModel` so nothing loses type information. The rate fragments follow the same function-to-property pattern, so I stay consistent with them.

On the UI helpers, the pager accessors have become plain functions, so I call `getRecyclerView()` and `getLastAdapterPosition()`. `OnboardingPagesFragment` already calls `pager.getRecyclerView()`, which confirms the form. The listener now takes `onLeftClickListener`/`onRightClickListener` as named arguments and exposes `areaWidthPercent` as a settable property. `OnboardingPagesFragment` is updated to the same parameter names and assignment, so the two onboarding screens match. The view model exposes pages as a `pages` property, so `getPages()` becomes `pages`. That needs a quick check in `StartOnBoardingViewModel` to be sure it is a property there and not only in the other onboarding module.

I keep every piece of behaviour the same. The over-scroll mode on the inner RecyclerView stays `OVER_SCROLL_NEVER`. Both click handlers keep their `scrollState != SCROLL_STATE_SETTLING` guard, so a quick second tap can't jump a page mid-animation. The area width stays at 0.5, giving two equal halves. The touch listener still returns false for `ACTION_DOWN` when `currentItem` is 0 or equals the last adapter position, so the pager can still swipe at the ends. On other pages the detector's result decides, as before. Near the ends, taps that would go out of range still rely on ViewPager2 clamping `currentItem`, which I don't touch.

Some things need a look beyond this file. Other fragments in the same sweep move to setters, properties or functions. `AuthFragment` switches from `setLoading` to property assignment and to `setMask`. `ScannerManualFragment` moves to property listeners. `EmailChangeFragment` and the faq and rate screens change too. Those compile or fail independently, so each needs its own fix. I should also check that nothing else in the onboarding module still references `AnalyticsScreenFragmentBase` or the old extension properties. I should confirm that `ScreenFragment` still reports the same analytics screen as the old base did.

For verification, the first bar is that the module compiles. Beyond that, a UI test should cover a few things. A tap on the right half advances one page and a tap on the left half goes back one. A tap during settling leaves `currentItem` unchanged. A horizontal swipe still works on the first and last page. The screen should also show exactly the number of items that `viewModel.pages` returns.